Click debouncing and dp-to-px conversion are reached through NetworkUtils, a class whose name suggests network helpers, not UI ones. The back-press guard in BindCardVerifyIDActivity and in the other activities should use the basic UI helper class instead, so the code reads plainly and the network class can drop these concerns. Behaviour stays the same.

Right now BindCardVerifyIDActivity's back handling has two branches. When the current fragment is a TTCJPayBindCardVerifyIDFragment, it finishes only if hideKeyboard() returns false and NetworkUtils.isClickValid() allows the action. For any other fragment it finishes only if isClickValid() allows it. isClickValid is the double-tap guard, and reaching it through NetworkUtils is misleading. The same call is spread across the bind-card and withdraw activities and AgreementHolder, which also uses dpToPx. I am pointing every caller at CJPayBasicUtils rather than keeping a forwarding alias in NetworkUtils, so the split is clean and no code depends on the old location.

In this file only the import and the two isClickValid calls change. The short-circuit order stays the same, so a back press that only hides the keyboard still does not consume the click check. I still need to confirm that CJPayBasicUtils.isClickValid keeps the same debounce state and window, because the guard must not become looser or stricter. A test should cover two quick back presses finishing once and a keyboard-dismissing press leaving the page open.